The home screen still calls the launch dispatcher and the badge helper through method names that don't match how those helpers are now meant to be used. Runnables go through a separate `postTask` even though `post` already takes the Runnables that `MessageBuilder.obtain` returns. Badge work goes through the vague `requestBadgeCount` and `updateBadge`. I want the home screen to use the unified `post`, `BadgeHelper.refresh()` and `BadgeHelper.showCartBadge(...)`. The point is one clear way to do each thing. Launch stages, the periodic badge refresh and the cart badge updates must behave exactly as they do today.

Right now `HomeActivity` talks to `monitorHelper` two ways. Launch stages 4 and 8 go through `post(MessageBuilder.obtain(...))`, and `obtain` already returns a `Runnable`. The onCreate task that starts the badge refresh goes through `postTask`. Since `post` accepts a `Runnable`, `postTask` is just a second name for the same operation, so I'm moving that call onto `post`. Badge work has the same kind of naming problem. `requestBadgeCount` is called from `onResume`, from both the `UserRefreshEvent` and `RefreshUserInfoEvent` handlers, and from message 1 in the handler. `updateBadge(cartBadge)` runs on `MessageBadgeCnt` and `AccountChangeEvent`. I'm switching these to `refresh()` and `showCartBadge(cartBadge)`, which say what they do: fetch the counts, and render them on the cart view.

I could keep the old names as aliases so nothing else has to move, but that leaves two spellings per operation, which is exactly what I'm trying to get rid of. So every caller switches. I still need to search the rest of the project for remaining uses of `postTask`, `requestBadgeCount` and `updateBadge`. Any caller I miss will break, or will quietly keep using a path I mean to retire.

Behaviour has to stay identical. Message 1 still refreshes only when `AccountHelper.isLoggedIn()` is true, and only then re-sends itself after 300000 ms. A logged-out user still stops the loop until login or the onCreate task starts it again. `onResume` still posts stage 8 before refreshing the badge and the home style. A test should pin down four things: `refresh` runs on resume and on both user-refresh events; the cart badge is redrawn on both `MessageBadgeCnt` and `AccountChangeEvent`; message 1 reschedules only while logged in; and the onCreate Runnable still reaches the dispatcher through `post`.